Required child views throughout the app are looked up through `n_2.d` from `androidx.lifecycle`. Nobody can tell what that helper does from its name, and lookup code has no business in the lifecycle package. This happens in the shimmer progress binding, several fragments, and a few adapters. The lookups should go through the standard, clearly named view-binding child lookup instead. Behaviour must not change: a missing view still produces the same "Missing required view with ID" failure that names the resource. This keeps the binding code readable and stops it from depending on an unclear helper.

`ShimmerProgressBinding.bind` looks up `progress1` through `progress7` in order, one at a time, using `n_2.d(view, id)`. Each found child is wrapped with `ReadingStatsBinding.bind`. Before each lookup, the local `id` is set to the view about to be fetched, so the failure message names the first missing view. The Kotlin fragments and adapters follow the same pattern. Some use a small `findRequired` helper that throws NullPointerException with the resource name. Others use casts followed by nested null checks. The only problem is the helper itself: `n_2.d` has an unclear name, and it sits under `androidx.lifecycle`, which has nothing to do with finding views.

`androidx.viewbinding.ViewBindings.findChildViewById` is the function generated bindings normally call for this lookup. It returns null when the child is missing, so the existing null checks and error paths work unchanged. I could write a local wrapper around `findViewById` instead, but that would add yet another helper. Using the standard function keeps the shimmer binding in line with what generated binding code looks like. In Java, I swap the import and make every call `ViewBindings.findChildViewById(view, R.id.progressN)`. The ordering, the `id` tracking, and the root LinearLayout requirement all stay as they are.

The function is generic, so the Kotlin callers need an explicit type argument. I'll pass `<View>` and keep the casts they already have, such as `as TextView?` and `as RecyclerView?`. One adapter needs an extra `android.view.View` import for that. Some files also have their imports for `BundleUtils`, `MessageUtils` and `StringUtils` redirected, and I still need to confirm those targets exist. I also need to check that the viewbinding artifact is on the module's dependencies, and grep for any remaining `n_2` uses. A test should inflate a layout with one progress view missing and assert that the message names that id. A second test should confirm a complete layout binds all seven children.